The friend tab can crash when the user leaves it while the contacts request is still running. When the response arrives, the callback touches views that are already gone. The loading dialog can also outlive the fragment's view. Leaving mid-load should be harmless and leave no dialog behind.

Today the getContacts callback in Tab3FriendFragment always calls swipeRefresh.setRefreshing(false) and loadingDialog.dismiss(), whatever the response code. onDestroyView calls ButterKnife.unbind, which nulls the bound views. If the response lands after that, swipeRefresh is null and the callback throws. The dialog is also only dismissed from that callback, so tearing down the view mid-request can leave it showing or leak it. Cancelling the request would be cleaner, but I don't know that ContactApi supports cancellation. A null check on a bound view is a cheap signal that the view is gone. So the callback returns early when swipeRefresh is null, and onDestroyView dismisses the dialog before unbinding.

This covers the early return skipping the dialog dismissal: dismissing in onDestroyView makes that safe. The same pattern belongs in the other tab fragments' callbacks and onDestroyView. A test should destroy the view before the callback fires and check that nothing throws and the dialog is no longer showing.